The Profile class keeps a user's location mode in a field called `rating`. A comment in Profile has to explain that "rating holds the location mode". Everywhere the value is read, written, saved to preferences, sent over the wire or logged, the code says "rating" while the log text and preference key say "locationmode". Anyone reading the location publishing logic (2 = shared, 3 = hidden, 0 = not yet chosen) is misled. Please give the value a name that says what it is, across every class that uses it, with no change in behaviour, stored settings or protocol.

Right now `Profile.rating` is an int declared next to rank, mode and state. It has nothing to do with ratings. In ConnectionEventHandler it is loaded from the "locationmode" shared preference with a default of 2. If it equals 2, the stored radians are converted to degrees and sent as shared; any other value is forced to 3 and sent as not shared. When a user update arrives, it is set to 2 if a country code is present and 3 otherwise. When a visiting card is parsed, it takes the short value `s`. Other classes use it the same way. ChatManager saves it under "locationmode". EdenRequestSender writes it as a short after the display name. EnterLocationActivity ticks its checkbox on 2, sets 2 or 3 when publishing or hiding, and treats 0 as "no choice yet". SettingsFragment logs it as getLocationMode.

The cause is just a bad name, and the Profile comment shows people already trip over it. The fix I want is a plain rename of the field to `locationMode`. I considered keeping `rating` and adding a getter/setter pair named for location mode. That would leave two names for one value, and the misleading public field would still be there for direct access. I also thought about named constants for 2 and 3. They would be useful, but they go beyond a rename, so I leave them for later. The Profile comment then only needs to describe `oldRanking`.

Every use has to move together, or the build breaks. That means ConnectionEventHandler (the preference load, both branches of the 2/3 check, the debug StringBuilder, the user-update path and the visiting-card parse), plus ChatManager, EdenRequestSender, EnterLocationActivity and SettingsFragment. I also reword comments that say "rating" in ConnectionEventHandler and EnterLocationActivity. The preference key "locationmode", its default of 2, the `writeShort` position in the outgoing stream and all numeric comparisons stay exactly as they are. That way saved settings and the protocol are untouched. I still need to search the project for any remaining `.rating` access on Profile, such as adapters or reflection-based code, before I call it done.

There is no new logic, so tests should pin down the current behaviour. A stored locationmode of 2 loads as shared, and any other value loads as 3. A user update with a non-empty country code gives 2, and an empty one gives 3. A sent visiting card still carries the value as a short in the same slot. Saving and reloading preferences gives back the same number.